The generated object-property accessors on UnionClassTestsObjectPropTests answer wrongly. If an individual is linked to another individual through opSimple, opWithRange, opFunctional, opSymetric, opWithRangeMultiple and the other object properties, the matching hasOpX(value) check returns false. Those methods are asking whether a literal equal to the value is present, but these properties point to individuals. Every membership check on object properties is therefore unreliable, and the test class cannot confirm that an added link exists. The hasOpX methods should report true exactly when that individual is set for the property.

In UnionClassTestsObjectPropTests, every hasOpX method passes its argument to hasLiteral, inherited from IndividualImpl. The argument is never a literal. It is a Thing, a ClassB, or a UnionClassAClassB, so an individual on the object side of an object property. There are ten such methods: opWithRangeMultiple, opWithDomainMultiple, opSimple, opSimpleInverse, opWithRange, opWithDomain, opSimpleEquivalent, opWithRangeUnion, opFunctional and opSymetric. All of them have the same problem.

The cause is probably the generator template. The "has" method looks like it came from the datatype-property pattern, where asking whether a literal value is present makes sense. For an object property the stored statement has a resource as its object. A literal-based lookup probably never matches it, or matches the wrong thing. The ObjectPropTests and UnionClass classes use the same body for their object properties and need the same fix. I also want to check whether the generator template produces this code, so that regenerating does not bring the bug back.

The fix is to call hasProperty with the vocabulary property and the individual, and to leave the method signatures as they are. I need to confirm that hasProperty on IndividualImpl accepts a resource-like value and checks for a statement with this individual as subject. I could rework hasLiteral so that it detects resources, but that would blur its meaning for datatype properties, and those callers depend on literal comparison. Calling the resource-aware method keeps the two kinds of property separate. The existsOpX, countOpX and getOpX methods nearby are out of scope here. I also should not touch the datatype-property "has" methods, which correctly stay on hasLiteral.

Several edge cases need attention. The functional property opFunctional allows only one value, so the check should match that single value and nothing else. The symmetric and inverse properties, opSymetric and opSimpleInverse, raise a question: should hasOpX see links that were asserted from the other side? That depends on whether the model reasons over them. The plain property check probably sees only direct statements. opWithRangeMultiple takes a UnionClassAClassB wrapper, so I have to be sure that wrapper resolves to the same underlying node as an individual that was added as a ClassA or ClassB.

A test should add a target individual through each addOpX method and then assert that hasOpX returns true for that individual and false for a different, unlinked one. It should cover the Thing-typed, ClassB-typed and union-typed cases, plus the functional property after a set. It should also check that a datatype property's has-method still finds its literal, so the two paths stay distinct. Running the same test against ObjectPropTests and UnionClass would catch any copy that was missed.